When the hot zone policy dialog's show() is called with no device set, it still pops up a message about the hot zone resource, and that message has no real resource to name. With no device, show() should do nothing at all. The message should appear only when a device is set but hot zone is disabled or has no resource.

Right now show() checks whether m_xvdSource is null, or whether it is non-null with hot zone disabled or getHotZoneResource() returning null. In every one of those cases it calls JOptionPane.showMessageDialog on Global.findTopMostActiveWindow() and the dialog never becomes visible. The null-source case falls into that same message path. The message is supposed to name a resource type and name, and with no device there is nothing meaningful to name. The dialog probably just isn't ready yet when that happens.

The simplest fix is an early return at the top of show() when m_xvdSource is null. I'll leave the existing compound condition alone. Its null clauses become redundant, but they do no harm, and keeping them avoids touching the message logic. I'll update the Javadoc to say the message appears only when a device is set.

A test should cover three cases. A null source shows no message and no dialog. A set source with hot zone disabled, or with a null resource, still shows the message. An enabled source with a resource opens the dialog. Callers that may rely on the old message for a missing device still need a look.